The retry helper that delays before each new attempt refers to RxJava types and operators through one-letter names such as i, d, o, I and m. These names are unclear and do not match the library's public API, so the class is hard to read and probably does not build against RxJava 3. It should use the library's real names, keep its retry and delay behaviour, and plug into retryWhen on the Single-based service calls.

The class takes a stream of failures and flat-maps each one. It raises retryCount first and then compares it with maxRetries. While the count is still below maxRetries, it returns a timer of retryDelayMs milliseconds, which triggers another subscription. Otherwise it hands back an error carrying the throwable, which ends the retries. That logic is fine. What is wrong is the vocabulary: the types, the function interface, and the o, I and m calls are all unclear one-letter names. I am rewriting them as Flowable, Function, flatMap, timer and error.

For the signature I am implementing Function<Flowable<Throwable>, Publisher<?>> rather than an Observable-based handler. Single.retryWhen, which the services probably chain onto, expects a handler that takes a Flowable of throwables and returns a Publisher. An Observable pair would not fit there.

The comparison, the counter and the delay stay exactly as they are. With maxRetries = 3, the first and second failures wait and resubscribe, and the third failure is passed along. The sibling services are being moved to Single, SingleSource, Function, flatMap and map in the same way. I still need to look at every place that passes a RetryWhen handler, to confirm the types line up.

A test should use a source that always fails and maxRetries = 3. It should check that the source is subscribed three times, that the original throwable reaches the subscriber, and that each retry waits roughly retryDelayMs. Running it on a test scheduler keeps it fast.